Code across the app still refers to the coroutine scope, job and continuation types by opaque names such as e4.t_2, e4.X_2, e4.y_2 and L3.c_2. That makes coroutine code hard to read and review. These references should use the real kotlinx.coroutines and kotlin.coroutines types, with behaviour left unchanged.

In VisibilityToggleHandler, the constructor takes a parameter called sink that is declared as e4.t_2. Later, the value stored there is cast back to e4.t_2 and held in a local called coroutineScope. Those names tell me it is a CoroutineScope, and the other files use it the same way. For example, BackgroundTaskRunner passes the same kind of value to e4.v_2.u to launch work. So I am replacing e4.t_2 with kotlinx.coroutines.CoroutineScope in the constructor signature and in the cast. I am not keeping a local alias type, because the point is to read the real type directly. I use the fully qualified name rather than an import so that only these two spots change.

This has to be consistent across files. Anything that constructs this handler must pass a CoroutineScope. The other touched files do the same rename: BackgroundTaskRunner, ChartDrawing, GuideTaskRunner, StartupAction, UpdateScreenKt and ProblemReportKt. In those, e4.X_2 and e4.y_2 become Job, and L3.c_2 becomes Continuation. Callers of this constructor still need a look to confirm they compile. A test should show that the handler still launches its work on the scope it is given, and that it does nothing when the incoming value equals the stored one.